The hero code is hard to follow because several names don't say what they hold. The pair of fields that track a repeated direction press looks like it belongs to the attack combo chain, which has its own "combo segment" logic nearby. The message method's third argument is called a colour, though it is really an index, and its text argument has a generic name. The floating-text draw routine actually plays an icon animation. I want names that match the behaviour, so the double-tap push, the attack combo and the message code stop being confused, with no change in how the game plays.

Today the hero keeps two public bytes, comboStep and comboKey, but their only real job is double-tap detection. In tryCommand, when comboStep is 0 and the command equals the player's direction, the command is stored in comboKey and the step starts at 1. Each game update increments a positive step and zeroes it once it passes 4. If the same command arrives while the step is still below 4 and tryPush succeeds, the player goes into state 4 and the step resets. The attack code in the same class also zeroes comboStep when attackFrame runs past lastAttackFrame. Right beside that sits comboSegmentEnds, the real attack combo. With both using the word "combo", a reader naturally assumes the two mechanisms are one. Calling the fields doubleTapStep and doubleTapKey fixes that.

The other names have the same problem. In addMessage the third argument is called color, but it is never a colour value. For type 4 the code picks msgColor[0] from it by its size and remainder mod 4. For type 5 it selects the spell, and cases 0 and 5 read SpellBook.amount at that position. So "index" is the honest name, and "text" fits the string that lands in msgText[0]. drawFloatingText draws no text: its doc comment says it plays frames from an animation and maps effect tiles, so drawFloatingIcon is closer. The loop variable in the vote tally walks directions 1 to 3 over votes, so "dir" reads better than "a".

I could have left the names alone and added comments. But the fields and the draw method are public and used from GameScreen, where no comment on the hero would be visible. A rename carries the meaning to every call site. I could also split addMessage into one method per message type. That changes the call surface far more than this readability goal needs, so I keep the single method and rename only its parameters.

Behaviour must stay exactly the same, so I touch no comparison or constant. The step bound of 4 in the update loop and the step below 4 in tryCommand both stay. So do the attack-overflow reset and the strict greater-than in the vote loop, which keeps ties on the lowest direction. The comments that mention comboStep, in the attack code and above GameScreen's counter, need updating too, or they will point at a name that no longer exists. In GameScreen I have to update the update loop, tryCommand, and the render sequence that calls the draw method. Any other references to the old field or method names across the project still need a look before this compiles. Callers of addMessage pass arguments by position, so they are probably unaffected.

Since this is a pure rename, the useful tests pin down the existing behaviour:
- A first press matching the current direction arms the double tap.
- A second matching press while the step is below 4 enters state 4 when tryPush succeeds, and clears the counter.
- Left alone, the counter climbs each update and returns to 0.
- An attack running past its last frame clears it.
- addMessage type 4 picks its colours by index as before, and type 5 with index 0 or 5 shows the spell amount with the blood suffix.